When a game confirms the rationale dialog from showPermissionDialog, the system answer for request code 8 reaches the listener only as a bare 0 or 1. Plain requestPermissions reports which permissions were granted and which denied. The dialog's answer should carry the same granted and denied lists, so games can handle both paths the same way.

Today PermissionDispatcher.requestPermissions stores the callback in pending under its request code and then asks the system in one step. PermissionRequester handles code 8 separately: it clears the saved listener, checks that every grant result is 0, and calls onCallback with 0 or 1, an empty message and null params. No lists come back. The dialog's OK button asks the system somewhere else, so the dispatcher has no entry for code 8. I'd rather not copy the result-building logic into the requester. Instead I'll split the registration out as a public expect(requestCode, callback), and requestPermissions will call it. showPermissionDialog can then register a PermissionRequest for DIALOG_REQUEST_CODE with a forwarding listener before it shows the dialog. The special branch in onRequestPermissionsResult can go.

One edge case is the cancel path. The negative button and cancelling still report code 1 through the old listener. The registration stays in pending until it is answered or replaced, so I should check that a stale entry does no harm. A test should confirm the OK path: the system is asked with code 8, and a denial reports code 1 with an empty granted list and the permission in the denied list. Cancel and dismiss should still give a plain 1.